LevelScreen no longer builds. Its layout code reads screen-width and screen-height fields that the shared base screen apparently does not offer, and it stores its rate, reset, exit and game-menu buttons in variables of a general scene type that probably lacks the calls made on them afterwards. I want the level screen to compile again and lay out the same as before. The board, hint button, button row, panel, level label and popup should stay centred and spaced against the real screen size. Until this is fixed the game cannot be built.

LevelScreen computes almost every position from the screen size. boardX centres the board horizontally. boardY centres it vertically and then drops it by half of getBoardHeight. The hint button sits one tile gap in from the right edge. The scroll pane and its ExitDialog content are sized to the full screen. The panel is 60% of the width and is centred in the space above the board. The four-button row uses five equal gaps. The level label is centred horizontally, and the popup scales in from the screen centre. All of this reads this.screenWidth and this.screenHeight, and those names probably do not resolve against BaseScreen. GameplayScreen is a sibling on the same base class, and it treats a plain x as the screen width: its comment works the right column out from x as 480 - 20 - 100 - 5 - 60. So the base screen's width and height are most likely the fields x and y, and LevelScreen has to use them.

I could add screenWidth and screenHeight accessors to BaseScreen, or rename the base fields. That would spread the change to every other screen that already uses x and y, and it would leave two names for the same value. Pointing LevelScreen at this.x and this.y keeps it consistent with GameplayScreen. The cost is readability. Here x is a width, not a position, which is easy to misread next to boardX or panelX. The explanatory comments still talk about screenHeight. I will leave them, because they describe the intent, but I need to keep in mind that "screenHeight" in them now means this.y.

The second problem is the button locals. rateButton, resetButton, exitButton and gameMenuButton are declared as com.badlogic.gdx.scenes.scene2d.b_2 but built as com.badlogic.gdx.scenes.scene2d.ui.c. The code then calls b with a click listener and b with four floats on them. Those calls probably belong to the concrete button type, or at least do not resolve against b_2, so I will declare each variable as ui.c. The other files already do the same: GameOverDialog declares its retry and home buttons as ui.c and its title label as ui.m, and GameplayScreen types its createLabel results as ui.m. I still need to check that a(...) on the screen accepts a ui.c. It should if ui.c is an actor subtype, but I should confirm it rather than assume.

The arithmetic itself does not change. Only the names it reads change, so the layout should come out the same as intended. The edge cases are the same as before. A very wide screen relative to getBoardHeight makes buttonGap large. A narrow one could make (this.x - buttonSize * 4.0F) * 0.2F negative and overlap the buttons. The panel formula places the panel in the band between the board's top and this.y. It only fits if that band is at least panelHeight, so a short, wide screen could push the panel down over the board. None of these limits are new, and I am not changing them here.

Other screens and dialogs that use the old field names or the b_2 declarations will need the same treatment. I should search the project for screenWidth, screenHeight and b_2 locals that receive ui.c or ui.m instances, so the build does not just fail in the next file.

A test should fix the layout for a known size. For a 480-wide screen, the panel should be 288 by 180, centred at panelX 96. With buttonSize 60 the button gap should be 48. boardX should equal (480 - boardWidth) / 2, and the hint button's right edge should sit one tile gap from 480. If the test also checks that the scroll pane is sized to x by y, it would catch any swap of width and height.